The tourist database handler passes a bare magic number (5) as the conflict algorithm whenever it inserts into tb_tourist_info and tb_tourist_order. Readers cannot tell what the calls do when a row already exists, and a wrong digit would go unnoticed. The calls should name the intended replace-on-conflict behaviour explicitly, with the runtime behaviour unchanged.

Three places in TouristDbHandler call db.insertWithOnConflict with a literal 5 as the last argument. Two insert a tourist's fields (idpic, contact, favored and the rest) into tb_tourist_info, and one of those keeps the returned row id as tid. The third inserts a tourist_id and order_code pair into tb_tourist_order. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So every call already means "replace the existing row on a key clash", but nothing in the code says so.

I'll use SQLiteDatabase.CONFLICT_REPLACE in all three calls. That keeps the same integer and the same upsert behaviour, and it makes the intent readable. I'm not switching to insert plus update or to replace(), because that would change semantics and error handling for no gain here. The tid cast, the db.close() calls and the catch blocks stay as they are. SQLiteDatabase is probably already imported, since db is one, but I'll confirm. A test should check that inserting a tourist with an existing key replaces the row rather than failing, and that repeating the same tourist_id/order_code pair leaves a single row.